The Enter key handler in KeyClickListener builds its key events with bare integer actions (0 and 1) and relies on a comment to explain that these mean press and release. This is hard to read and easy to get wrong. The code should say what it means directly, so the behaviour stays the same and later edits don't misread the numbers.

In KeyClickListener, case 2 and the default branch both send a pair of KeyEvents for KEYCODE_ENTER through TrsevIME.currentInput. The actions are written as the literals 0 and 1, and a comment explains that 0 is down and 1 is up. The code is correct, since those values match the Android action constants. The problem is that the meaning lives only in the comment. The default branch has no comment at all, so someone reading it has to already know the numbers. I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in both places and cut the comment down to just saying Enter is pressed and released.

I'm not reworking the logic. Case 2 and default look like duplicates, and merging them is tempting. But that would change the structure, and the goal here is only readability. The same cleanup applies in TouchHandler, where the motion actions should use MotionEvent.ACTION_UP and ACTION_DOWN and the visibility values should use View.GONE and View.VISIBLE. Other listeners probably have similar literals and need a look. A test should check that pressing Enter still sends one down event followed by one up event, both with KEYCODE_ENTER.